After a successful sign-up, the login screen stays in sign-up mode: the name and phone fields stay visible and the Sign in button stays hidden. The form should go back to its normal sign-in layout once sign-up succeeds. A refused sign-up should leave the sign-up form in place so the user can try again.

The broadcast receiver in LoginActivity already handles the "signUp" result. It shows either the signed_up toast or the sign_up_refused toast, depending on whether the result is OK, and touches nothing else. The first Sign up tap probably shows txtName and txtPhone, hides btnSignin and relabels btnSignup, and nothing ever undoes that. I'll reset the layout only in the OK branch of the existing handler: hide txtName and txtPhone, show btnSignin, and set btnSignup back to R.string.sign_up. A cancelled result keeps the fields, so the user can correct them and resubmit without losing input. Doing this inside the receiver ties the reset to the service's answer, not to the tap, so the form never collapses before sign-up is confirmed.

In the ScreensTest sign-up test, after checking the outgoing intent, I'll pin both paths. First I broadcast "signUp" with RESULT_CANCELED and expect name to stay visible and email_sign_in_button to stay gone. Then I broadcast RESULT_OK and expect the sign-in button visible, name and phone gone, and the sign-up button's text to read "Sign up".